The assignment list adapter builds every attachment link from a hard-coded full server address: the Picasso thumbnail, the image-loader thumbnail, the full-screen image intent, the PDF/other viewer intent, and the enlarged-image dialog. The homework adapter and the photo gallery screens do the same, each with its own copy of the host. Pointing the app at another server, or fixing a path, means hunting through every screen and risking one that is missed. Assignment attachments should resolve against the app's shared server configuration, so they follow whatever server the rest of the app uses.

Today the assignment adapter repeats one literal base address, ending in the assignment assets folder, and appends the attachment file name to it at each use. It is used for the Picasso load and the universal image loader in the row, for the "url" extra passed to FullImage for jpg/jpeg attachments and to BookPlan for PDFs and everything else, and for the enlarged view: the legacy imageLoader.DisplayImage call, a second Picasso load, and BaseActivity.imageLoader.displayImage. Every one is the same string plus Assignment.image_file.get(position). Because the host is baked in, this adapter cannot follow a server change the way the rest of the app is supposed to.

The project already has a URL holder. The related screens are being moved onto it at the same time: the homework adapter builds its links from URL.ip plus URL.middle1 plus "assets/homework/", and the gallery screens use URL.ip and endpoints such as URL.college_photo and URL.trust_photo. So the fix is not a new mechanism. I build the assignment link as URL.ip + URL.middle1 + "assets/assignment/" followed by the file name. I could add a dedicated assignment-assets constant, or hoist a local base string in this adapter. But mirroring the homework adapter keeps the two adapters parallel, and it leaves the shared holder as the one place where the host and the application prefix live. I replace the string inline at every site, so no use keeps the old host.

The thing I have to get right is the joins. The old literal carried a host, a portal path and the "cms/" folder before "assets/". For the result to stay correct, URL.ip and URL.middle1 together must yield that prefix with its slashes. I need to check that URL.ip ends in a slash and URL.middle1 ends just before "assets/". If either lacks a trailing slash, or both carry one, every attachment silently falls back to the placeholder drawables. The extension checks, the intent targets and the placeholder resources stay exactly as they are; only the string fed into them changes. Position handling is also unchanged. The enlarged view still indexes image_file with position, and the homework adapter's uses pos.

Beyond this file, the homework adapter and both image grid screens move to the same holder, and there are probably other screens with the same embedded host that still need a search. Any code that rebuilds these links by hand, for example for downloads, should use the same base. The holder must actually define middle1 and the gallery endpoints with values matching what was previously hard-coded.

A test should check that, for a sample file name, the string handed to Picasso, to both image loaders and to the FullImage/BookPlan intents equals the configured base plus "assets/assignment/" plus that name. It should use the assignment folder, not the homework one. It should also check that changing URL.ip changes all of them together. A manual pass should open one image attachment and one PDF to confirm the viewers receive a reachable address.